The app still reaches its backend over plain HTTP. In the browse task list this covers the user avatar image and the request that stops a browse task. Every backend address, here and in the rest of the app, should use HTTPS so these requests keep working on platforms that refuse unencrypted traffic.

In BrowseAdapterTxt the avatar is loaded through Picasso from a hard-coded "http://" plugin URL with the row's uid appended, and it falls back to the empty_avatar placeholder. The stop action calls NetUtils.get on another hard-coded "http://" URL with uid, aid and an MD5 token as parameters. The only problem is the scheme. Host, path, query and parameters can all stay exactly as they are. I am assuming the server serves the same paths over HTTPS, and that still needs checking.

A shared base-URL constant is tempting, but every caller across the app builds its full URL inline. Centralising them would be a wider refactor, so I will only swap the scheme at each call site and repeat that in the other adapters, activities and fragments. Existing checks like startsWith("http") on picture paths still hold for https values. A test should confirm that both URLs here begin with https, that the avatar still renders, and that the stop request reaches the server with unchanged parameters.